The AppAdView constructor that is used when building the view in code takes its ad size as the unclear type `y` instead of the Google Ads `AdSize`. Callers cannot pass a standard ad size, and the signature is hard to read. It should accept `AdSize` directly, the same as the parent AdView does.

At present AppAdView's code-construction path takes `(Activity, y, String)`, passes the size straight to `super(activity, adSize, adUnitId)`, and then, when `va.a()` holds, runs `a(new v())`. The `y` parameter is unclear. Since it goes untouched into AdView's constructor, the honest type for it is probably `com.google.ads.AdSize`. Typing the parameter as `AdSize` and importing it from com.google.ads lets callers pass the standard constants. It also drops the `unnamed.y` import, which nothing else in this class appears to use.

I want to keep the post-super step exactly as it is so that the class comment still holds: every constructor behaves the same after super. I'm not wrapping or converting the size, because a direct pass-through needs no adapter. Any call sites that build an AppAdView with a `y` value will need updating, and I still need to check those in other files. A test should construct the view with an `AdSize` and confirm it compiles and reaches the same conditional path.